The job tests copy the same long click sequences between classes. The refused-password test repeats, step by step, the whole password-change walk from the password-changed test, and it also repeats the login entry. Every copy has to be edited whenever the login or account pages change. The wanted outcome is one shared way to run the password-change flow and the login, parameterised by account and passwords, so that both password tests drive the same steps and only differ in their inputs and expectations.

In ChangePasswordJobTest the test that checks a changed password inlines the whole password-change walk. It starts from the fief page and goes back to the login page. It then picks entry 7 of the main menu, waits for nextPage 8, and picks entry 1 of the account panel. After waiting for nextPage 10 it fills alterAcc, originPassword, newPassword and surePassword, submits, and runs for 2000 ms. Finally it backs out through the account menu to the login page. ChangePasswordRefusedTest carries the same steps with "pw2" and a wrong old password, and it also types the login fields by hand although ChangePasswordJobTest already has a private logIn helper.

I will pull the walk into a static changePassword(account, oldPassword, newPassword) on ChangePasswordJobTest. It fills surePassword with the same value as newPassword, because both callers confirm the new password identically. I will also drop private from logIn so the refused test can call both helpers. The helpers stay package-private in this test class rather than moving into JobHarness, because they belong to these two tests alone. This matches how other job tests already reach into a sibling test's static helpers.

The helper has to end on the login page (nextPage 0) in both cases, a successful change and a refused one. The return steps go back via accountPanelKey 5 and accPanelId 3, and they do not depend on the server's answer. That makes the helper valid for the wrong-old-password case too. The tests' expectations are unchanged. The old password is refused after a real change, and after a refused change it still reaches the server page (nextPage 28) within 10000 ms.